The end-of-deal scoring in GameState is harder to read than it needs to be. endDeal computes two flags, ewgib and goodbyerobot, that nothing uses. The sign factor that flips a result to the human side's point of view is called imppoints, yet it is also applied to matchpoint and Chicago statistics, not only IMPs. I want this tidied so that the method holds only what it uses and the name says what the value is. The statistics recorded for every scoring mode must stay exactly as they are now.

Right now endDeal sets three booleans. nsgib is true when North or South is configured human and neither East nor West is. ewgib is the mirror case for East/West, and goodbyerobot is the OR of the two. After that, only nsgib is read: it picks the factor imppoints, which is 1 when nsgib holds and -1 otherwise. That factor multiplies the value passed to Statistics.addResult in the IMP branch (board.impScore or raw points), the matchpoint branch (board.mpScore or raw points) and the Chicago branch. ewgib and goodbyerobot are dead, and the name imppoints suggests the factor only matters for IMPs.

The fix is a cleanup. I drop ewgib and goodbyerobot along with their declarations, and I rename imppoints to humanSign, because it really is the sign that orients a score toward the human partnership. I considered making ewgib actually do something, for example a separate case or zero when nobody or everybody is human. I'm not doing that here, because it would change which results get recorded and with what sign, and that needs its own decision. This change should only make things clearer.

The edge cases are the ones nsgib already covers, and I leave them as they are. If all four seats are robots, or if humans sit on both sides, nsgib is false and the sign stays -1, the same as when only East/West is human. Keeping the exact same nsgib expression keeps those cases unchanged. The rubber branch never used the factor and still doesn't. Statistics.save() is still called at the end either way.

Nothing outside endDeal should refer to these locals, since they are method-local, so no other file needs to change. A test should pin the current values: with a human only on North/South, a random-deal IMP result records +points; with a human only on East/West it records -points. All-robot and mixed configurations should also give -points, and the same sign should hold for library boards, matchpoints and Chicago. If a test like that passes before and after the change, the refactor has kept the behaviour.